The request tag field in HttpBookError is misspelled as BOOKE_ERROR_TAG. Similar typos exist in nearby HTTP helpers, such as a misspelled delete-book tag and a misspelled local result variable. Maintainers want the names spelled correctly so the code reads cleanly and is easy to search. Runtime behaviour must not change.

In HttpBookError, the private field holding the Volley request tag is named BOOKE_ERROR_TAG, and its value is "bookerror". The submit path uses it when it calls app.addToRequestQueue, and cancelRequest uses it when it calls app.cancelRequests. The stray "E" is only a typo. It makes the name harder to grep for and looks sloppy next to the other helpers. I am renaming it to BOOK_ERROR_TAG. I keep the string value as it is, so queuing and cancelling still match on the same tag.

The field is private, so this rename only touches those two use sites and the declaration. I am fixing the sibling typos at the same time: deleteBookReqeustTag in HttpBookCase and the local resutl in HttpLogin's parseNetworkResponse. I am not turning the field into a static final constant, even though the uppercase name hints at one. That would be a separate change. No behaviour changes, so a successful compile is the real check. A test could still confirm that cancelRequest removes a request queued under "bookerror".